The device-update scheduler is nearly impossible to read or review. It calls the background-work library through short, unclear names: numbered class names, single-letter methods, fields set through casts, and a bare integer for the network requirement. Nobody can tell at a glance what constraints apply, what delay is used, or what happens when a second update is scheduled while one is pending. I want it expressed in the library's ordinary, readable terms. It should keep the same unique work name, the same input keys and the user ids, so the scheduled update can be maintained with confidence.

Today `scheduleDeviceUpdate` builds an empty constraint set and wraps it in a constraints object whose first argument is the integer 2. It packs the user's `userId` and `accountUserId` into a two-element array of pairs under the keys "ScheduledUpdateDevice_UserId" and "ScheduledUpdateDevice_AccountUserId", and copies them into a data builder by reading the pair fields `X` and `Y`. It then creates a request builder for `ScheduledUpdateDevice`, assigns the input data and constraints by casting into its `t0` field, and calls `C(TimeUnit.MILLISECONDS)`. Finally it hands the request, under the name "ScheduledUpdateDevice", to a method `e` on an instance obtained from the context. None of those names explain themselves. The real need is legibility, because the code does the right kind of thing in a form nobody can check.

I'm rewriting it against the named work-scheduling API rather than adding comments over the cryptic calls. Comments would drift from the code, and the opaque calls would still hide the intent. The integer 2 becomes `NetworkType.CONNECTED`. The pairs become `kotlin.Pair`, read with `getFirst`/`getSecond`. The data builder uses `put` and `build`. The request is a `OneTimeWorkRequest.Builder` with `setInputData`, an explicit `setInitialDelay(0L, TimeUnit.MILLISECONDS)` and `setConstraints`. Enqueuing goes through `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. That makes the existing-work policy visible at the call site instead of buried in a two-argument method whose semantics I'd have to look up. I also need to check that the library version in the build exposes these overloads. The same kind of renaming is happening around `ForceUpdateClickListener` and the view model scope, so this fits that cleanup.

Edge cases to keep intact: either id may be null, and the comment promises it passes through as is, so `put` must accept a null value without throwing. The loop bound is hard-coded to 2 and has to keep matching the array size. The constraint set stays empty, with the -1L values unchanged. The unique name "ScheduledUpdateDevice" stays fixed for every call, so scheduling again while one is pending replaces it rather than queueing a second.

A test should enqueue through a test WorkManager and check four things. The unique work "ScheduledUpdateDevice" exists with exactly one request after two calls. Its input data carries both keys with the user's ids, including a null id. Its constraints require a connected network. Its initial delay is zero.